In zipRenditionResultsetEdits, the cached "RenditionsResultSetFieldInfo" object is cast to FieldInfo[] twice in a row. The double cast is noise that makes the line harder to read and suggests something odd is going on. It should read as a single, plain cast, with behaviour unchanged.

zipRenditionResultsetEdits pulls two objects from the filter context. The result set gets one cast to DataResultSet. The field info array gets cast to FieldInfo[] and then to FieldInfo[] again. The second cast targets the same type, so it does nothing at runtime: if the cached object is not a FieldInfo[], the first cast already throws ClassCastException. Dropping the extra cast removes clutter without changing what happens, including that failure case. A null still passes through either way, and then fails later on fi[0].

I am leaving the rest of the loop over renditionsResultSet and the indexing through fi[0].m_index alone, and I am not adding a null or type check, since that would change behaviour and is not part of this cleanup. No other code needs to change. No new test is needed beyond confirming that the file compiles and that existing rendition-zipping behaviour stays the same.